The test harness can only start the app's next activity and hand back the built activity. That is not enough to cover the payment flows. A test of the in-app pay page has to drive that page through its full lifecycle, closing it the way a user would, and then check what the app does next. It also needs to find the page's WebView inside the screen. It needs to wait until the app writes a given message to the log, because the pay result callbacks only show up there. Without this, the payment paths cannot be tested end to end.

Right now `startNext` waits until the shadow application records an intent for the wanted activity type. It then calls `Robolectric.buildActivity(type, next[0]).setup().get()`, idles the main looper, and returns the bare activity. The controller is thrown away, so a test cannot later pause, stop or destroy that activity. The pay-page test needs exactly that: it simulates a user closing the H5 page, and the app is probably meant to check the order when that happens. My plan is to split out `startNextController`, which returns the `ActivityController` after `setup()` and the looper idle. `startNext` then becomes a thin call to `.get()` on it, so every existing caller keeps the same behaviour. I prefer this to having callers rebuild the activity themselves, because that would duplicate the wait for the start intent.

The pay outcomes ("收到回调…付成功", "付失败", "Payment failed") surface only as log lines. So I add `awaitLog`, which reuses the existing `waitUntil` with a predicate over `ShadowLog.getLogs()`, matching on `msg.contains(text)`. The match is a substring check, so a test should pick text specific enough not to match an earlier line. The logs also persist across a test unless something clears them, which is worth keeping in mind.

For the WebView, `view(root, name)` looks views up by resource name. The pay page's WebView probably has no stable id, or is added in code. So `findWebView` walks the tree depth-first and returns the first `android.webkit.WebView`, or null. That is enough to reach the shadow's last loaded URL and its `webView` JavaScript interface. The new pay tests should pin down three outcomes. An approved Google purchase marks the order paid with the expected cp order prefix and product id. An unpaid purchase ends in the failure callback. Closing the H5 page after the server marks the order paid leads to the success callback.